The label click handlers spell out the extra keys "jumpTitle", "jumpType" and "labelId" as raw string literals in each binder, provider and detail screen. A typo in any copy would silently break the label page. The keys used when opening the platform label page should come from one shared definition.

In ReportBinder the clickable label span calls startPlatformLabel and sets "jumpTitle" to data.label, "jumpType" to 2 and "labelId" to data.labelId. The same three literals recur in ApplyBinder, ApplyProvider, ReportProvider and the two detail activities, with jumpType 1 or 2. Nothing ties them to whatever reads them on the label screen. Probably the receiving side also uses these strings and still needs a look so both ends agree. I'll reference shared constants in com.welmenia.media.style.common, next to startDetails and LazyInitializer, which every caller already imports from.

The string values must stay exactly "jumpTitle", "jumpType" and "labelId", or existing routing breaks. The jumpType numbers stay literal here: 2 in this binder and 1 or 2 elsewhere. A test should check that clicking the label still delivers the same title, type 2 and label id.